Activities and fragments obtain the shared toolbox through a secondary, oddly named application accessor instead of the regular one. The account list and sign-in screens being built now depend on it, so every screen should get the toolbox one consistent way.

Right now BaseActivity sets toolBox in onCreate from TweedbApplication.getToolBox2(this), and its getToolBox() lazily fills the field from the same call when it is null. BaseFragment's getToolBox() does the same with getActivity(), then logs if it still gets null. The new account list and authorization screens pass getToolBox() into DatabaseQueries, so they inherit whatever the base class resolves. Having two application accessors invites drift, so I am pointing both base classes at TweedbApplication.getToolBox. I am not adding a third accessor or caching the toolbox elsewhere.

Both the onCreate assignment and the lazy fallback have to change together, or the two paths could disagree. The fragment can still see a null activity before it is attached; its existing null check and log stay in place. Other callers of getToolBox2 still need a look, and the accessor can probably go once none remain. A test should check that an activity and its fragment get a non-null toolbox through getToolBox(), including the lazy path when the field is empty.